The parameter names in the device callbacks in SettingController's listener interface do not match what is actually passed. For example, the status argument is called responsecode and the response text is called deviceStatus. The names should match the documented argument order so that implementers stop misreading the values.

The Javadoc on onSuccessdeviceAction says the arguments arrive as responseText, DeviceStatus, machine name, unique id, ip, location, company name, action and position. The declared names do not follow that. The first String is called deviceStatus, the int is called responsecode, and the next two Strings are deviceName and deviceName1. onSuccessdevice calls its list responseText, and onFaildevice calls a message responsecode. Anyone implementing the interface who trusts these names will probably treat the wrong argument as the status.

I am only renaming the parameters to responseText, deviceStatus, machineName, uniqueUserId, devices and responseMessage. I am not reordering them or changing their types. Parameter names are not part of a Java method signature, so every implementer and caller keeps compiling and behaving exactly as before. I still need to check the call sites to confirm that the order really matches the Javadoc. No behavioural test applies. At most a reviewer should confirm the names line up with the comment.